The data-access code calls its Room and Gson dependencies through opaque single-letter methods such as a(), O(), x(), H(), c(), r(), m() and h(). Nobody can tell at a glance what a call does, whether a transaction is committed, or whether a statement is ever released. The calls should use the readable names of the library APIs, with behaviour left exactly as it is.

In UpdateShopCallable the work has a fixed order. The shared update-team statement is acquired and the shop is turned into JSON with the converter that the dao caches. If the shop is null, placeholder 1 is bound to null; otherwise it is bound to the JSON string. The update then runs inside a transaction, which is marked successful only if execution returns normally. The finally block always ends the transaction and releases the statement. All of that sits behind letters, so the comments have to explain what O or H means, and they still leave doubt. I am mapping each letter to the SupportSQLiteStatement, SharedSQLiteStatement, RoomDatabase and Gson methods it corresponds to: acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and toJson.

I am keeping the call order and the try/finally structure exactly as they are, because any reordering would change commit or release behaviour. The same mapping has to be applied to the sibling callables, to ShopDao_Impl and to UserDaoImpl, so that c() on a RoomDatabase means beginTransaction everywhere. The comment here still refers to "the O branch", so I should reword it to bindNull.

A test should check three things. A null shop should write SQL NULL into user_team. A non-null shop should write its JSON. When execution throws, the transaction should not be marked successful and the statement should still be released.